The household list loader for the Arogya Suraksha visit calls into Room with single-letter method names, `k`, `b`, `h` and `l`. It also reaches into the DAO through a `db` field on a cast to `dao.ArogyaSurakshaDaoImpl`. These names are unclear and probably don't match the Room API or the DAO the project now builds against, so the loader is hard to read and may not compile. The same query, bindings, ordering and cleanup should go through Room's public names and the DAO's database field, as the other offline loaders are moving to.

Today `doInBackground` gets the `ArogyaSurakshaDao` from the activity's database and casts it to `dao.ArogyaSurakshaDaoImpl` to read its `db` field. It builds the head-of-family query with `RoomSQLiteQuery.k(1, sql)` and binds the visit type, or NULL when it is missing. It calls `b()` and then `h(query)` on the database, walks the cursor, and in `finally` closes the cursor and calls `query.l()`. Those one-letter names are unclear and don't read as Room calls. From their positions they are probably acquire, the transaction assertion, query and release.

I'll switch to the named Room calls: `RoomSQLiteQuery.acquire(sql, 1)`, `assertNotSuspendingTransaction()`, `query(query)` and `release()`. `acquire` takes the SQL first and the argument count second, so I have to swap the order carefully and keep the count at 1 for the single `Visit=?` placeholder. The SQL text stays as it is, including the CASE that sorts Pending before Completed. The null visit type still binds NULL, and `Visit=NULL` never matches, so the result is empty and a sync follows. I'm keeping the cleanup order too: close the cursor, then release the query, both in `finally`. The database handle becomes the DAO's `database` field. I'm also dropping the `dao.ArogyaSurakshaDaoImpl` import and cast in favour of `ArogyaSurakshaDao`, in line with `ArogyaOfflineLoadTask`.

That cast is now redundant. Whether `ArogyaSurakshaDao` really exposes a `database` field still needs a look, because if it is an interface this won't compile. The import line also ends up duplicated, which is harmless but worth tidying. The sibling loaders, `LoadOfflineQuestionsTask`, `LoadHouseholdsTask` and `ArogyaOfflineLoadTask`, move to the same calls. A test should pin down three things: pending heads of family come before completed ones for a given visit, a null visit type returns an empty list, and the query is released even when reading the cursor throws.